ClearEditText creates with the wrong default styling when it is inflated from XML or built in code. Passing android.R.attr.editTextStyle explicitly overrides the AppCompat theme's edit-text style, so tinting and appearance can differ from a normal AppCompatEditText. All three constructors should pick up the standard AppCompat defaults and still get the clear icon set up.

Right now the one- and two-argument constructors both funnel into the three-argument one, and the two-argument one hard-codes android.R.attr.editTextStyle as defStyleAttr. AppCompatEditText's own two-argument constructor probably uses the AppCompat edit-text style attribute instead. Forcing the framework attribute bypasses that theme-resolved default, which is the cause of the styling mismatch. The clear-icon setup lives only in the three-argument constructor, and that is why the chaining exists.

My fix is to have each constructor call its matching super so the parent chooses the default style. I move the icon setup into a private init() that every constructor calls. init() has no constructor parameter to use, so it reads getContext() rather than the context argument. The fallback to ic_menu_close_clear_cancel when there is no right compound drawable stays as it is. A test should inflate the view from XML and check two things: that it resolves the same default style as a plain AppCompatEditText, and that clearIcon gets its bounds set to the text size.